In the friend list, some rows show a phone number left over from another friend when the list scrolls, because recycled rows keep the old value. Also, names whose sort letter is lowercase are not found by the alphabet index. Rows should show only their own phone, and the index should ignore case.

In getView, phoneText is only set inside an outer condition. When that condition holds, the view is shown or hidden depending on the inner check. When it fails, nothing touches phoneText at all, so a recycled convertView keeps whatever visibility and text it had from an earlier row. The fix is to hide phoneText in an else branch of the outer condition, so every path sets its visibility. I prefer that to resetting it at the top of getView because it keeps the visibility choice for each case in one place.

getSectionForPosition returns the char code of the first sort letter. A lowercase "a" gives 97 while the index probably looks up 65, so those entries fall into the wrong section. Upper-casing the string before charAt(0) lines them up. An empty sort string still throws, as the comment says. A test should cover a recycled row with no phone and a lowercase sort letter.